When a meteorite lands at negative coordinates, its blast is centred on the wrong block. The impact position is turned into a block position by truncating toward zero, so an impact at x = -3.7 is treated as block -3 instead of -4. This shifts the crater by one block along every negative axis, for both the meteorite-shower explosion and the ellipsoid crater types. The explosion should always be centred on the block that actually contains the impact point, whatever the sign of the coordinates.

In MeteoriteEntity, when the meteorite hits, it reads its position with m_20185_, m_20186_ and m_20189_. It then casts each coordinate with (int) before passing it either to FasterExplosion.level_explode for the METEORITE_SHOWER type or to ExplosionHandler.regularEllipsoid for every other type. The existing comment already says the cast truncates toward zero. In the negative range that is not the containing block: -3.7 truncates to -3 while the block is -4, so the crater lands one block toward the origin on each negative axis. Positive coordinates come out the same either way.

The fix is to floor instead of truncate. I'll use Mth.m_14107_, the game's floor-to-int helper, rather than Math.floor with a cast, to match the block-position convention used elsewhere. It needs the Mth import. Both branches have to change together so the shower and the ellipsoid types agree, and the comment should be updated to say -3.7 becomes -4. The same (int) pattern shows up in DeathRayEntity's ray code, which is being moved to flooring in the same way. Other places that cast entity positions to ints probably deserve a look too.

Edge cases: exact integers like -4.0 are unchanged by either method. Values in (-1, 0) now go to -1 instead of 0. Y is affected only below zero, which matters for worlds with negative build height. A test should place the impact at fractional negative coordinates, for example (-3.7, -0.2, -10.5), and check that the explosion centre passed on is (-4, -1, -11). It should also check that positive fractional coordinates still give the same centre as before.